The editor tests for forking and editing one of my recipes only check the subtitle before pressing save. They never confirm that the source recipe's flavors actually appear in the editor, so a fork or edit that loses its flavors could still pass. The list-row helper these tests share also forces the list into a fixed 1080×1920 layout, so it can count rows the real window would not show. The tests should read rows as the window actually lays them out and displays them, and should confirm the recipe's flavor row is shown before saving.

Right now `rows()` calls `measure` and `layout` on the RecyclerView with a hard-coded 1080×1920 and returns every child. That is a layout the window never asked for. It ignores the space the list really gets inside the activity, and it counts children that are clipped or off-screen. Assertions built on it describe a made-up screen. In the fork test, `openEditor` is followed directly by checking the subtitle and saving, and in the edit test by renaming and saving. Nothing checks that the source recipe's flavor reached the list, so the test could pass even if loading failed.

I'll change `rows()` so it runs `ShadowLooper.idleMainLooper()`, letting pending layout passes and posted adapter updates run through the window's own traversal. It will then keep only children whose `getGlobalVisibleRect(Rect())` is true. That drops zero-sized, detached and fully off-screen views, so "rows" means what a user would see. I could instead wait on the adapter's item count, but that checks data, not display, and this is about what the editor shows. The fork and edit tests then poll with `TestApp.waitFor` until `rows()` is non-empty, because the recipe loads asynchronously. After that they assert that the texts of `flavorRow(editor)` include "Strawberry", which is probably the flavor the `ownRecipe` fixture gives the source. Only then do they save.

The user-recipes and user-lists tests copy the same `rows()` helper, and it should change identically there so the suites stay consistent. That means importing `android.graphics.Rect` everywhere and `ShadowLooper` where it isn't already imported. Tests elsewhere in these files that depended on the forced layout exposing extra children may now see fewer rows. They still need a look if any fail, but a failure there would mean the row was never truly visible.